The verification-picture dialog still depends on the picture bean class in the widget package. That class is probably being moved or replaced, so the dialog needs to stop depending on it. Tapping a picture must still submit that picture's id, or an empty string when it has none.

Right now the dialog imports VerifyPictureBean from the view.widget package. Its itemClickListener on VerifyPictureAdapter reads `it.id` and passes `it.id ?: ""` to submitPicture. Another file also imports that same bean, probably without needing it. Once that class no longer sits in the widget package, both imports break. The `.id` access breaks too, because the item the adapter hands to its listener no longer exposes the id as a plain `id` field. I'll call `getPictureId()` on the item instead and keep the `?: ""` fallback, so a missing id still becomes an empty string, as it does today.

I'm not keeping an import that points at a class that is going away. I'm also not adding an alias just to preserve the old name. I'll drop the unused import in the other file as well. I still need to confirm that the `data` list passed to VerifyPictureAdapter has the item type the adapter now expects. A test should check that tapping an item submits that item's id, and that an item with a null id submits "".